The Robolectric tests built on the shared test base start real screens, such as the offers tab and account screens, and the app hands image URLs to Picasso. Today nothing stops Picasso from trying to fetch those images from outside hosts during a test run. That makes the suite depend on network access and on remote servers, and it can make the runs slow and flaky. Every test that extends the base should run with no outside image traffic. Failed image loads should fail quietly, and the screens under test should keep working.

The test base starts a local backend once per class in startBackend. It does nothing about image loading, though. Screens like the offers list probably call Picasso.with(...) or Picasso.get() with URLs that name outside hosts, so the default singleton uses its normal downloader and goes to the network. I want every such load to fail at once and predictably, without touching app code.

Picasso lets me supply a custom Downloader through Picasso.Builder. A downloader whose load always throws an IOException makes each request end in Picasso's normal error path, so the views stay as placeholders. The catch is that the app gets the singleton itself, not an instance I pass in. setSingletonInstance would work only once per process, and it throws if the singleton already exists. That breaks down across many test methods, and across classes that share a JVM. So I set the private static field "singleton" by reflection in a @Before method, building it with context(). In an @After method I clear the field to null and shut the instance down, so no dispatcher threads or cached state carry over into the next test. One risk is a rename of that field in a later Picasso version, which would make the reflection fail loudly. That is acceptable in tests.

The new account and info tests, such as offersTabShowsEachCategoryWithItsOffers, depend on this. They assert on texts and click on offerImg, and they should pass with no network. A useful check is that those screens render with every image load failing.